Row layouts across the Compose screens build their measure policy through an opaque helper, `Y.O0_2.a`, which says nothing about what it does. Make every such call site use the standard, readable Compose row measure-policy entry point instead. Rows should keep exactly the same arrangement, alignment and flags, while the code becomes understandable and consistent across screens.

Right now each row in these composables (for example the one in WalletPaymentItemContent) gets its MeasurePolicy from `O0_2.a(Y.k_2.a, alignment, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That matches the signature of `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout. The obscure name is the only problem. Nothing about behavior needs to change, so I switch the import from `Y.O0_2` to `RowKt` and call `rowMeasurePolicy` with the identical arguments, keeping 48 here and 0 where other screens pass 0. I'm not renaming `Y.k_2.a` or `S0.c_2.l` in this pass. That keeps the change mechanical and low-risk.

The same substitution has to happen in every file that uses `O0_2.a`: VerificationStatusScreen, AssetsLabelContent, IconTitleScreen, SummaryScreen and others. Some of those call it fully qualified rather than through an import. Once all callers are converted, `O0_2` is probably unused, but that still needs a check before anything is deleted. A test, or at least a build plus a layout check, should confirm that rows keep their centering and spacing and that no reference to `O0_2.a` is left.